When the activity is recreated, for example on a configuration change, while the private photo library opened from the profile picture is on screen, the library comes back without its camera callback. It should close instead of staying up, since without that callback picking a photo cannot work.

PrivateLibProfileFragment is built through a non-default constructor that stores the camera callback (mICamera) and a chat flag only in fields. When the system recreates the fragment, it goes through the no-argument constructor, so those fields come back empty. The class has no explicit no-argument constructor today, which probably needs a look anyway, because fragment restoration relies on one. The screen left behind has no working callback.

I'll add a public no-argument constructor. In onCreate, if mICamera is null, the fragment removes itself with removeFragmentWithAnimation under the "PRIVATELIBPROFILEFRAGMENT" tag. The other route would be to rebuild the callback from the hosting activity. That is more involved, and the flag has nowhere to come from either. The class comment needs updating to say the fragment now closes itself.

The test signs in, opens the profile tab, taps profile_image, opens the private library, and checks that gridview_private_lib_profile exists. It then recreates the activity and checks that the grid is gone.